The end-to-end catalog test covers only searching the talk list. It does not cover choosing a category or syncing again when the server has new talks. A regression in either path, such as a category filter that leaves the list unchanged or a refresh that misses a newly published talk, would go unnoticed. The test should go through the category picker and a second sync as a user would.

The test already drives the running app. It searches, checks the first row's speaker and title, then clears the filter and waits for all four rows to come back. I want to carry on from that state. Pressing back should open the picker titled "Choose Category" with four rows, and its first row should read "Show All, 4 Items". Tapping the Health row should retitle the list "Health" and cut it to two rows. Next I add a talk to the fake server's data. I deep-copy the second existing talk so its categories probably still include Health, and give it a new Id. Then I pull to refresh and expect three rows under the Health filter.

Reusing an existing talk keeps the fixture valid without writing a new JSON record, and the deepCopy stops the new Id from changing the talk it was copied from. The unused TextView import goes, and the test needs Gson's JsonObject instead. The lower-level rules for sync replacement and filtering belong in a separate data-level test, so this test only pins down what a user sees.